The sign-in and sign-up screens each carry their own copy of the Facebook login flow and of the social device-info builder. The copies are word for word the same: register a callback, request public_profile and email, forward the access token, and show any error. Any fix to the Facebook login has to be made twice and can drift apart between the two screens. I want the Facebook login and the social device info to live in one shared place that both screens use. Their behaviour should stay exactly as it is now.

SignInFragment and NewSignUpFragment both extend BaseSocialLoginFragment, which already owns the Google sign-in start. Its doc comment already names onSuccessfullFacebookLogin as the hook subclasses implement. Each fragment defines a private doFacebookLogin. It registers a FacebookCallback on its own mCallbackManager that calls onSuccessfullFacebookLogin with the access token, ignores cancel, and shows error.message. It then calls logInWithReadPermissions with public_profile and email, and catches FacebookException to show its message. Each fragment also has a private deviceInfoSocial that builds PostSocialLogin.DeviceInfo from "android", "60" and the ApplicationGlobal token and location values. The duplication is the whole problem.

I am moving both pieces into BaseSocialLoginFragment. Facebook login becomes a base method that takes the CallbackManager as a parameter. I could also move the callback manager itself into the base class. I don't, because each subclass creates mCallbackManager and forwards onActivityResult to it, and I don't want to touch that wiring here. Passing it in keeps the change narrow. deviceInfoSocial becomes protected so both subclasses still call it by the same name. The click handlers change to doFacebookLogin(mCallbackManager), and the now-unused Facebook imports leave both fragments. The base class gains the Facebook imports and PostSocialLogin, and its doc comment should mention Facebook.

There is one edge case. registerCallback still runs on every click, as it does today, so repeated taps behave as before. I should probably still check that no other subclass defines its own doFacebookLogin or deviceInfoSocial that would clash with the new base members. A test should confirm that tapping the Facebook icon on either screen still requests public_profile and email, that a successful result reaches onSuccessfullFacebookLogin with the token, and that errors surface as messages.